The end-to-end test that runs the SDK against the replacement server checks connecting, authenticating, pulling missed events, sending and receiving messages and tunnelling an API request. It never checks that the connection survives on its heartbeat, so a server that drops a client after a few silent intervals, or a client that stops pinging, would go unnoticed. The test should also prove that a logged-in connection stays up over several heartbeat intervals without reconnecting. It should do this quickly and should not leave a changed heartbeat setting behind for other tests.

Right now the test logs alice in, waits until the connection listener reports true, and then asserts that the recorded states are exactly false followed by true. That assertion runs the moment the connection comes up. If the heartbeat were broken and the server cut the link after its silent-interval limit, the test would already have passed. At the foreground default interval, reaching that limit inside a unit test would take far too long anyway.

My plan is to shorten the heartbeat through the repository's config with setHeartbeatInterval(200) before login. After the connection is up, I sleep for 1500 ms so the time covers clearly more than three silent intervals. Then I idle the main Looper so any disconnect or reconnect callback that was posted under Robolectric gets delivered before the assertion. The existing assertion that the states are exactly false then true then becomes the real check, because any drop would append more entries. I'd rather reuse that assertion than add a separate ping counter on the server side, since what matters to users is that the connection is not dropped. The other option, waiting out the real interval, would make the test unacceptably slow.

The config belongs to the MessageRepository singleton and probably outlives a single test, so tearDown has to put it back. I restore it to NettyConfig.DEFAULT_HEARTBEAT_INTERVAL_FOREGROUND before clear(), which needs the NettyConfig import. That way later tests don't inherit a 200 ms heartbeat. I still need to confirm that setHeartbeatInterval set before login is actually read when the heartbeat handler is built, rather than being fixed at construction, and that the server's idle limit follows the same three-interval rule the comment describes. The class Javadoc gets updated so it mentions keeping the heartbeat.